In the bond announcement list, and in the other risk-radar and announcement screens, the adapter classes are imported from a com.velvora package. Tapping an item opens its detail page through an unclear helper, x.t, from l.z.x. The project should use the standard com.chad BaseQuickAdapter library and the app's own router for opening detail URLs, so every list navigates through one place.

Right now BondListFragment imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter.base. Its bridgeAnnounceDetail gets the AnnouncementEntity at the clicked position. It opens the entity's URL through x.t only when the entity is non-null and the URL is non-empty. Nothing about x.t says what it does, and sibling screens open URLs through different helpers: x.t in some, WebRouter.openUrl in others. They also name the adapter through unclear types such as e.a.a.a.a.c. I am moving all of them onto the com.chad adapter packages and onto RouterUtils.INSTANCE.navigate, so one router handles every detail link.

In this file only the three adapter imports, the router import and the navigation call change. The null check and the empty-URL check stay exactly as they are, so a row without a URL still does nothing. StockListFragment gets the same edit. The lawsuit and end-case screens also swap their adapter return types and listener types for the com.chad ones. The dishonesty screen also changes adapter.p to adapter.getItem. Other users of the velvora packages probably need the same swap, and the build will show any that remain. A test should check that clicking a row with a URL calls the router with exactly that URL, and that a row with an empty URL triggers no navigation.